Opening a book from a search result stores the wrong "last page". The click handler saves the hit's position in the book's page list, or -1 when the page is not in the list, instead of the page itself. Every other way of opening a book, such as notes or paging, saves the page name. A search hit should record and pass on its own page, so the book opens where the hit is.

Right now the search-result click listener fetches the book's page list and looks up the hit's page in it with indexOf. It then passes that index, as a string, to setLastPage. The last-page store is probably keyed by page name: NoteClickListener saves "" + note.pageNumber, and PageChangeListener saves pageNames.get(i). So a search hit writes a value that means something else. It is off whenever page names don't match list positions, and it is "-1" when the page is missing from the list. The "page" extra on the Showbook intent already carries the page value, so the two values disagree.

The hit type HelperClass.SearchHit now holds the page number in its title field (contents.t3) next to bookId and snippet. I'll read the page from title both for setLastPage and for the "page" extra. I'll keep the indexOf lookup, now on title, but nothing uses its result any more. That matches NoteClickListener, which computes a position it never uses. I won't try to map the index back to a name, because storing the name directly is what the other openers do. A page that is missing from the list now gets saved under its own name. How Showbook handles a last page that isn't in its list still needs a look. Any other code that reads the old page field of SearchHit has to move to title as well. A test should click a hit whose page name differs from its list position and check two things: the stored last page is the name, and the intent's "page" extra is the same name.